When an AVC encoder offers both planar and semi-planar YUV420, the video stream configures it for semi-planar. Our frames are I420, which is planar. The stream should prefer the planar format, so the encoder's configured input layout matches the frames it is fed.

Right now chooseColorFormat walks the default AVC encoder's color formats. It logs each profile level and keeps the highest id that falls between COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar, or 0 if none does. The planar constant is the low end of that range, so when both are offered the semi-planar one always wins. That doesn't match the I420 planar frames. I'll flip the preference so the lowest id in the range wins. matchedFormat starts at 0, which is below the range, so a bare "cf < matchedFormat" would never fire. The check has to treat 0 as "nothing yet" first. The range bounds stay the same, so formats outside them are still ignored and 0 is still returned when nothing matches.

The javadoc should say that the lowest id is kept and why. The test that configures an encoder offering both formats currently expects semi-planar for KEY_COLOR_FORMAT. It should now expect COLOR_FormatYUV420Planar, which pins down the preference. Whatever consumes the chosen format, such as frame conversion, probably needs a look to confirm it handles planar input.